Several test classes each log a customer in their own way, and they disagree. One picks a customer by id from the store data file that the tests are pointed at. Another always takes the first customer from a fixed path. A third picks by position in the list and fails on unknown fields. Tests should share one way to log a store customer in, chosen by id, that honours the configured store data. That way they behave the same whatever data file is used.

Today CheckoutTest, HomeNavigationTest and AccountTest each have their own logIn helper that mimics what LoginFragment does after the store accepts a login. Each one sets the user id and the customer JSON in the user session and sets the customer on the app. They differ in ways that matter. HomeNavigationTest reads only the hard-coded stubs/store/store.json, ignores the store.data property, and stores the raw JSON node. AccountTest selects by array index and uses a plain ObjectMapper, so an unknown field in the data would break it. HomeNavigationTest also keeps its own copy of app(). CheckoutTest's version is the most faithful, because it looks up by id, reads store.data and tolerates unknown properties. So I am moving that one into StartTest, which already supplies app() and the other start helpers, and deleting the other copies.

Callers then call StartTest.logIn with an id. HomeNavigationTest's logIn() becomes logIn(1), on the assumption that the first stored customer has id 1. AccountTest's callers pass indexes today, so I still need to check each one and convert it to the matching id. HomeNavigationTest can import StartTest.app statically in place of its own copy. One edge case stays: an id that is not in the data leaves customer null, and building the session JSON from that will fail rather than log anyone in. The tests that already exist should pin down that the right customer ends up in both the session and the app.